When a game start is requested from the live video chat screen, the start flow still works against the old game fragment layout and its prompt views. Starting a game should instead first dismiss any open chat input, gift, emoji or recharge panel, and only launch the game right away when none of these panels was showing.

Right now the game-start branch in ObserverTask.run casts the payload to a game id and the target to VideoChatFragment, and checks that the activity is alive. It then builds a GameStartTask and hands the overlay, loading and root views from a GameFragmentLiveBinding to LiveUtils.showGamePrompt. It calls fragment.startGame directly only when that returns false. The fragment now probably exposes the live room layout through a LiveRoomBinding2, so the old view fields no longer fit. What matters now is the bottom panels: chatInputView, giftsView, emojisView and rechargeView.

I'll keep the same shape: the activity-alive guard stays, GameStartTask with the same arguments stays, and the direct startGame call still runs only on a false return. I'll swap the prompt call for LiveUtils.hideViews with those four panels and update the import and the comment. Some things still need a look. I need to check that hideViews returns true only when it actually hid something and will run startTask afterwards. I also need to check that fragment.binding really has the LiveRoomBinding2 type. A test should cover two cases. When no panel is visible, startGame runs immediately with a null second argument. When a panel is open, startGame does not run directly, and the deferred task starts the game after the panel hides.